The injected fields in BrowserActivity are named after unrelated things. A HistoryStore is called prefsHelper, a LinkMenuDialog is called bookmarkManager, and an ActivityLifecycleHandler is called lifecycleHelper. The member injectors and the app component have the same kind of mismatched provider names. Readers get misled about what each dependency is. Each field and provider should be named for the type it holds, with no change in behaviour.

BrowserActivity has three @Inject fields whose names don't match their types: prefsHelper holds a HistoryStore, bookmarkManager holds a LinkMenuDialog, and lifecycleHelper holds an ActivityLifecycleHandler. The lifecycle methods onStart, onStop, and the preference initialization that calls onResume all go through lifecycleHelper. That makes it look like a helper for preferences or bookmarks. I'm renaming the fields to historyStore, linkMenuDialog and lifecycleHandler, and updating those three call sites.

The fields are assigned by name in ActivityMembersInjector, so it has to change at the same time. Its providers are just as misleading: preferencesProvider supplies the HistoryStore, tracerProvider supplies AppPreferences, and settingsProvider supplies the lifecycle handler. I'll name each provider after its type. BrowserMembersInjector and the cacheManagerProvider field in DaggerAppComponent, which actually holds Bus, get the same treatment. That field's comment apologising for the mismatch can go.

A wider refactor is out of scope. The point is that the names mean what they say. Other references to the old field names, such as subclasses or tab code, still need a search. Behaviour shouldn't change, so compiling is the main check. A test can still confirm that injection fills historyStore, linkMenuDialog and lifecycleHandler with the right instances.